The fan report screen no longer builds against the rest of the project. It still refers to the old in-house image entity, the old shared-preferences helper, a local TypeToken and the old resource id location. Other screens have already moved to the picture-selector library's media type, `PreferenceUtils`, Gson's TypeToken and the relocated `ViewIds`. The report screen should compile against those same types and utilities. Attaching images must keep working exactly as now: an empty "add" slot at the front, the selection cap, the picker's language setting, and preview indexes that skip the slot.

Today `FanReportActivity` builds its image list from `ImageData` objects. `initData` seeds the adapter with one empty `ImageData` that acts as the "add" slot. When a removal leaves two items and the first has a real path, a new empty slot is inserted at index 0. `openImageSelector` copies the adapter data into an `ArrayList<ImageData>` and drops the empty slot before passing the list to the picker. The result callback puts an empty slot back at the front unless the result size equals `maxSelectCount`. `previewImage` moves positions down by one to account for the slot. The picker language comes from `SpUtils.getInt(languageType, UNKNOWN_LANGUAGE)`.

The trouble is that the imports point at things the rest of the code base has moved away from. The neighbouring activities and fragments now import `com.luck.picture.lib.entity.LocalMedia`, `app.util.PreferenceUtils` and `resource.ViewIds`. This screen still uses `app.picture.entity.ImageData`, `app.util.SpUtils`, `app.resource.ViewIds` and `app.utils.TypeToken`. I'll switch the imports and every `ImageData` construction and generic argument to `LocalMedia`. `SpUtils` becomes `PreferenceUtils`, the TypeToken comes from Gson, and `ViewIds` comes from its new package. I'll keep the preference key and default for the language call. I could wrap `LocalMedia` in the old entity so the screen's code stays untouched, but that would add a conversion layer. The other screens use the library type directly, and the adapter and picker would then carry two parallel models.

Several things need checking rather than assuming. The empty-slot logic relies on `StringUtils.isNotEmpty(data[0].path)`, so a freshly built `LocalMedia` must have an empty or null `path`, as `ImageData` did. If it does not, the full-list check breaks. `ImageAdapter3` has to be typed on `LocalMedia`, or the `add` and `data` calls won't compile. This screen still imports `PictureSelector`, `OnResultCallbackListener` and `PictureMimeType` from `app.picture`. Those stay as they are here, but their generics must accept `LocalMedia` in `selectionData` and in `forResult`. If they don't, those imports probably need to follow the other screens to the library packages. `ImageViewerLauncher` receives the preview list and needs the same check. Any JSON parsing that used the local TypeToken must behave the same with Gson's.

The edge cases are the slot boundaries. If the picker returns exactly `maxSelectCount` images, no slot is added, so nothing more can be attached. Removing one image from a full list must bring the slot back at the front. The slot must be removed before the selection goes to the picker, and only one slot is ever removed, hence the `break`. Preview must still map adapter position 2 to viewer index 1 while the slot is present.

A test should pin down four things. After `initData`, the list holds one item with an empty path. A picker result below the cap gains a leading empty item, and a result at the cap does not. Removing from a full list restores the slot at index 0. Preview positions shift by one only when the slot is first. It should also check that the picker gets the language read through `PreferenceUtils` with the same key and default as before.